The marker export listener's share-and-store path carries clutter. It reads `App.baseFolder` into a value that is never used. The result of the KML copy is named `s`. Opening the layers list casts the activity to `MainActivity`, which ties the listener to that one screen. Tidy this without changing what users see. The sibling export listener has the same pattern and should get the same cleanup.

Today, when `isShare` is set, the listener reads `App.baseFolder` into `fileDir` and never uses it. It then builds the KML share intent. When `isStore` is set, it copies the file into "/kml/" and keeps the result as `s`. If the copy returned non-null and sharing was not chosen, it creates `MapLayersFragment(1)` and shows it on `(act as MainActivity).supportFragmentManager`.

That cast is only needed if `act`'s declared type lacks `supportFragmentManager`. Since the layers fragment is shown on that manager, `act` is probably already a FragmentActivity, so I'd confirm that and call it on `act` directly. That is better than keeping a narrowing cast that would throw if the listener were ever hosted by another activity. With the cast and the dead read gone, the `App` and `MainActivity` imports become unused and should go. I'll rename `s` to `storedFile` and show the fragment inline.

The guard stays exactly as it is: non-null copy and not sharing. A test should pin down three cases. Store-only with a successful copy shows "MapLayersFragment". Store plus share does not. A null copy result does not. `ExportClickListener` gets the same edits.